The notification-building code in FIRService reads awkwardly. The message parts array and the PendingIntent are declared and only assigned later. The title starts as an empty string and is overwritten at once. The title variable carries an unclear name, title1. The companion GCMNotification service has the same pattern. I want this cleaned up so it is easier to follow and maintain, with no change to behaviour: the same title, text, link and tap handling for every message format.

Today FIRService declares `String[] arr` and fills it from `msg.split("#")` a few lines later. It sets `title1` to an empty string and then straight away to the resource string for `tv_tvtId`. It also declares `PendingIntent contentIntent` bare before calling `getActivity`. None of these split steps do anything, so I will join each declaration with its first assignment. I will rename `title1` to `title` and update its two later uses, the `arr[0]` assignment and `setTextViewText(noti_titleId, ...)`. The parsing rules stay as they are. A message with no '#' keeps the resource title. Two or more parts take the title from part zero and the text from part one. A third part supplies the link, and "a#b#" still gives an empty link. Request code 0 with FLAG_UPDATE_CURRENT also stays, so the shared PendingIntent quirk the comments describe remains. I am only moving the comments next to the merged declarations.

GCMNotification gets the same treatment. Its PendingIntent declaration merges with its assignment, and the unclear `m` becomes `id` in the `notify` call. This is a rename and declaration merge only, so behaviour does not change. A test should check that messages like "text", "Hi#Play now" and "Hi#Play now#promo" still produce the expected title, text and "link" extra in the bundle.